The best-photo detail screen's view model no longer compiles now that the shared base view model, adapter and `ResultData` result type have changed. The adapter and its item list are now exposed as properties, a successful result's data can be null, and there is an additional result case. The screen should build again and keep loading its single list of best photos. It should show an empty state rather than crash when the data is missing or malformed.

Right now `BestPhotoDetailViewModel` calls `getAdapter()` and `getAdapter().getListItem()`. It reads `it.data.TYPE_LIST` directly, and its `when` over the result covers only Success, Error and Loading. With the base class and adapter now in Kotlin, I have to use the `adapter` and `listItem` properties, the way the sibling view models now do. `ResultData.Success.data` is nullable. `ResultData` also has an `ErrorCode` case, so the `when` is no longer exhaustive. Other view models such as `PeriodPhotoViewModel` and `RandomPhotoViewModel` handle the nullable data with safe calls and add an empty `ErrorCode` branch. I'll add the same empty branch here.

For the data access I'll use `it.data!!` instead of a safe-call chain. The read already sits inside a try/catch on Exception, which exists to turn a `single()` mismatch into an empty load. A null payload then takes the same path: the NPE is caught and nothing is added. After the try/catch, `loadingLiveData.finishJob()` still runs and `_listItemCheck` posts whether the adapter has items. A safe-call chain would skip quietly too, but it would spread the "malformed response" handling over two mechanisms. A test should pin down three cases. A response with exactly one type and one best-info entry adds its photos and posts true. A null or multi-entry response posts false without throwing. Calling twice adds no duplicate `PHOTO_IDX` entries.